The invite-family screen still reaches account and baby state through an older user manager accessor. It also asks the shared image-options holder for avatar variants split by role (female, baby). Elsewhere the app is moving to one account service and a smaller set of image option presets, and this screen has to follow. The screen should keep working as today: it loads the baby, the logged-in parent and the selected parent phone numbers, refreshes after the baby or "my" info is edited, saves the selection on finish, and shows the avatars with the consolidated display presets.

Right now InviteFamilyActivity goes through ComponentHolder.getComponent().getUserManager() for everything account-related. That covers the original selected parent tels, the baby info, the login info, and saveSelectedParentTels when finishing. For images it asks getImageOptions() for getFemaleAvatarOptions, used in the girl branch when drawing parent avatars, and for getBabyAvatarOptions, used in refreshBaby for both the upyun thumbnail and the drawable fallback. Other screens are being moved off a mix of getUserManager, getBabyManager, getAccountManager and getInstance().getLoginManager. They now use getComponent().getAccountService(). The image getters are being folded into getAvatarOptions, getBabyPhotoOptions and getBannerOptions. This activity has to match or it will stop compiling once the old accessors go.

The fix is mechanical, and I want it to stay that way. Every getUserManager() call becomes getAccountService(), with the same method names: getSelectedParentTels(false), getBabyInfo, getLoginInfo and saveSelectedParentTels. Those are the names the other migrated callers use, so I don't need to adapt anything here. I could keep a local field holding the service instead of calling ComponentHolder each time. But the rest of the file and the sibling adapters call through ComponentHolder inline, so I keep that style and keep the edits small.

On images, the baby avatar in refreshBaby moves to getAvatarOptions, which is what BabySelectAdapter and the homework adapters now use for baby avatars. The girl branch in the parent avatar setup moves from getFemaleAvatarOptions to getBabyPhotoOptions, matching how BabyNewsAdapter now fills its female avatar options. The defaultIconId is still set explicitly to avatar_default_female right next to it, and the lazy null check on girlAvatarOptions stays. What I still need to check is what placeholder and failure image getBabyPhotoOptions configures. If it differs from the old female avatar preset, an empty or failed parent avatar could look different from before.

There are a few behaviours I must not disturb. The edit-on-a-copy scheme depends on originalSelectedTels being the service's own list. On finish the code clears it, adds selectedTels back, and then calls saveSelectedParentTels, which only works if the save reads that same list. So I need to confirm the account service's getSelectedParentTels(false) still returns its live list and not a fresh copy. The null check on originalSelectedTels stays, so a null return still skips both the copy and the save. The login info null checks in setup and in the 218 result branch also stay, so a missing session leaves myTel unset and skips the parent item refresh.

The onActivityResult branches for request codes 217 and 218 re-read the baby (and, for 218, the login) from the service after an edit. Switching them to getAccountService only works if the profile edit screens write their results into that same service instance. I should look at those editors, since they are among the files still being migrated. If one of them still writes through an older manager, this screen would keep showing stale data after returning.

For verification, the first bar is that the module compiles with no remaining getUserManager, getFemaleAvatarOptions or getBabyAvatarOptions calls. Beyond that, a test should confirm that changing the selection and finishing persists the new tels through the service, and that finishing with no change leaves them alone. It should also check that returning from baby-info editing with a result reloads the baby and redraws the avatar. Finally, a logged-out state should not crash during setup.